The bean that represents one entry of the response's "list" is an empty class, so every list the server returns (goods lists, cart and order-preview items, goods colours, saved delivery addresses, carousel images, and goods reviews) arrives with no readable data. Screens such as the cart's "recommended for you" grid and a shop's goods list cannot show a name, image, price or sales count. The cart also needs to track, on the device, whether each item is selected and how many are wanted. Every list item should expose what the server sends for it, plus that local cart state.

Right now the class documented as one item of Root's "list" has no fields and no accessors. Whatever maps the JSON into Root probably builds a list of empty objects. The parse succeeds, but nothing can be read back, so any screen that iterates the list has nothing to bind. The "obj" bean has the same gap, and I'm filling that one in alongside this.

The cause is simply that the model was never written out. The endpoints that fill "list" return quite different shapes: goods and cart rows with ids, names, images, price, union_coin, shop name and inventory; colour entries from shop/goodsattribute; addresses from mine/addresslist; images from turn/imgturn; and reviews from shop/goodsevaluate with user_name, create_time, content, star and reply. Root declares one element type for "list", so the simplest fit is one flat bean holding the union of these fields, grouped by endpoint with comments. I could make Root generic or split the list into a separate bean per endpoint. That would mean reworking every call site that already reads Root, which is far more churn than adding fields here. Unused fields just stay at their defaults for a given response.

I'm keeping the field names exactly equal to the JSON keys (goods_id, goods_img, union_coin, sale_num, is_shelf, share_url, relation_name, relation_tel, is_default, img_url and so on). That way reflection-based mapping works with no annotations, and the getters come out as getGoods_name and the like, which the new adapters already call. For types, I use int for id, goods_id, sale_num, is_default and star. Money and counts that the server may format or leave blank stay as String: price, union_coin, num, total, inventory and is_shelf.

Two fields do not come from the server. choosed and count hold the cart's selection and quantity. They default to false and 0 after parsing, so the cart should start with nothing selected and must set count itself, probably from num. I'm calling the boolean accessor isChoosed so it reads naturally in the adapter.

There are some edge cases to watch. sale_num is an int here but a String in the obj bean. If the server ever sends an empty string or non-numeric text for it in a list, the int parse could fail, and that needs a look against real responses. Nullable strings will render literally: the grid and store adapters concatenate "￥" with getPrice(), so a missing price would show as "￥null". Their image handling already falls back to the placeholder when goods_img is empty. The grid uses getGoods_id while the store list uses getId to open CommodityInfo, so both ids have to be populated by their respective endpoints. Other code that consumes these lists (the cart, the address list, the carousel, the review list) still needs checking once the accessors exist.

A test should deserialize a sample response from each endpoint into Root. It should assert that the relevant fields land with the right values and types, including int id, goods_id, sale_num, is_default and star. It should check that choosed is false and count is 0 right after parsing, and that a response missing optional keys still parses with null strings rather than throwing.